When a receiver stashes an allocate-in bill and leaves the screen, the stash does not come back as a working bill. Reopening the same bill from the list of bills to receive should ask whether to go on with the stashed receipt. Answering "是，继续" should open the bill from the stash with its goods listed. Today the stash is probably written but cannot be read back into the app's Kotlin data classes, so stashed work is lost. The allocate test suite should cover the full round trip and not just the leaving.

The cache class writes objects as JSON text into files, one file per key, and reads them back. It uses fastjson for both. The stashed receipt is probably a Kotlin data class with more than one constructor. Without kotlin-reflect, fastjson probably cannot rebuild such a class. readObject then catches the exception and returns null, so the stash looks empty. My fix is to use Gson for both saveObject and readObject. Gson builds objects without going through those constructors, so both directions stay on one library and what is saved can be read back. I could add kotlin-reflect so fastjson works, but that pulls in a large dependency just for one cache. I will note the reason in the class comment.

Old stashes written by fastjson should mostly still parse, since both write plain JSON. Field naming may differ, though, so I still need to check that. Callers that go through CacheUtil and CacheHelper also use this class and get the change with it, so their saved types need a look too.

The existing test checks that stashing asks "单据已暂存成功，是否离开拨入验收" and that the activity finishes. I will rename it and extend it. After leaving, it opens the padallocateinhome route, waits for DB00000101, and taps its row. It then waits for "该单据已有暂存记录，是否继续收货" and taps "是，继续". The next activity must be PdaAllocateInDetailActivity with the key_stash extra set to true, and it must show 婴儿纸尿裤L码. That pins down the read-back path, not just the write. I will also update the class doc.